The test for adding a summary to a detail chart already checks that the summary lands in the chart's group section and that undo restores the chart's original data. It never checks redo, so a redo that fails to re-add the summary would go unnoticed. Cover redo as well.

Right now AddChartSummaryCommandTest executes the command and checks the summary's field and the group's condition field. It then calls undo and checks that the restored section has no fields, one group option, and the region condition field. After that, the only thing it checks is that a summary of no field is refused. Redo is never exercised. Sibling tests in other command files are gaining undo-then-redo checks, so this test should get one too.

After the undo assertions, I'll call add.runRedo() and read the chart's section object again, cast to GroupSection. I re-fetch it rather than reusing the earlier reference because undo and redo may swap in a different section object. Then I assert that item 0's field is the same amount field and that group field 0 still has region as its condition. The null-field refusal check stays last, unchanged. I'll also update the class Javadoc to say that redo adds the summary again.